The heart-rate neighbour loop in HealthDataSyncer uses the counter name `i2`. It reads as if a second, nested counter exists when there is only one, which makes the first/middle/last handling harder to follow. The loop should read plainly, with behaviour unchanged.

The loop walks `heartRateItems` and picks neighbours for each entry. For index 0 it takes the item at 1 as next and has no previous one. For the last index it takes the one at size minus 2 as previous and has no next one. Every other entry gets both neighbours. The logic is fine. Only the counter name `i2` is unclear, since it hints at an outer `i` that is not there. I will rename it to the conventional `i` and touch nothing else, so that nobody reviews a logic change along with the rename.

Two things need checking first. The enclosing method must not already declare an `i` whose scope covers this loop, or the rename will not compile. Every later use of `i2` in the loop body, past the preRate assignment, must be renamed too. Since behaviour stays the same, any existing test should pass unchanged. A useful one pins down preRate and the next-rate value for the first, a middle and the last item of a list with three or more entries.